The `accept` method of `QuadeLinConsumer` is hard to read. Its locals carry meaningless names like `this$0`, `d`, `arrayList`, `arrayList2`, `arrayList4`, `it`, `it2`, `obj` and `obj4`, plus throwaway `iterable` variables. Anyone reading or reviewing the map-refresh logic has to keep track of which list holds which kind of filter. I want the method to read clearly, with each variable named for what it holds: the presenter, the radius, the different filter groups and the promotion types. Its behaviour must stay exactly the same, including the order of the nearby-place, office and promotion loads.

Today `accept` copies the captured fields into locals and null-checks four of them. It then makes three passes. The first filters `DiscoverPresenter.selectedFilters` twice: it drops `CustomFilter` entries, then drops `QuadeLinFilter` entries, and calls `loadNearbyPlaces(center, d, filter)` for each one left. The second collects the `CustomFilter` entries and calls `loadOffices(northEast, southWest, filter)` for each. The third runs only if the selected set contains `new SearchFilter.QuadeLinFilter(null)`. It then maps the presenter's own `promotionFilters` to their location types, skips nulls, and calls `loadPromotions(center, d, type)` for each type. The logic is sound enough to follow once you decode it, but the names hide it. Readers have to count `arrayList` against `arrayList2` against `arrayList4` and remember that `d` is the radius.

This is a readability problem, not a behaviour problem, so I'm doing a rename and nothing more. I'll use `presenter` for `this$0` and `radius` for `d`, matching the field it is copied from. The lists become `nonCustomFilters`, `placeFilters`, `customFilters` and `promotionTypes`, and the iterators become `placeFilterIterator`, `customFilterIterator` and `promotionTypeIterator`. The loop variables become `filter`. I'll also drop the `iterable`, `iterable2` and `iterable3` locals and loop straight over `DiscoverPresenter.selectedFilters` and `presenter.promotionFilters`. That is equivalent, since each of those locals was read once, right before its loop.

The code invites a bigger cleanup: merging the two filtering passes into one with a combined condition, or replacing the explicit iterator loops with for-each loops. I'm not doing that here. Merging the passes probably keeps the same calls in the same order, but it changes the shape of the method. That makes the change harder to review as clearly behaviour-free. Keeping each pass and each iterator loop in place means a reviewer only has to confirm names. Any structural change can come later on its own.

One detail matters. The string passed to `Intrinsics.checkNotNullParameter` for the presenter stays `"this$0"`, even though the local becomes `presenter`. That string is the parameter name reported if the check fails. Changing it would change the failure message, which is outside a pure rename. The `"$center"`, `"$northEast"` and `"$southWest"` strings stay as they are too. The existing comments already describe the behaviour in plain terms, so they stay unchanged.

For edge cases, the rename must not disturb the ordering or the conditions. Place loads still happen before office loads, and promotion loads still come last. The promotion branch still keys off an equality check against a `QuadeLinFilter` with a null type. It still draws types from `presenter.promotionFilters` rather than from the selected set, and still skips null types. So an empty or all-null `promotionFilters` still starts no promotion load. `selectedFilters` is read three times, once per pass, exactly as before. Because it is static and shared, it could in principle change between reads, and that remains true. Nothing outside this method needs to change, since no signatures or fields are touched.

A test should pin down the observable calls for a mixed `selectedFilters`. The mix should include a plain filter, a `CustomFilter` and a null-typed `QuadeLinFilter`, together with a `promotionFilters` list holding one typed and one null-typed entry. The test should assert which `loadNearbyPlaces`, `loadOffices` and `loadPromotions` calls happen, with which arguments and in what order. Running it before and after the rename should give identical results. A second case should leave out the null-typed `QuadeLinFilter` and check that no promotion load starts.